In the amulet overlay's block-switching display, GL state is toggled using the bare number 32826. Nobody reading it can tell which capability is meant. It should use the named OpenGL constant so the intent is clear and the rendering behaviour stays exactly the same.

In the non-mode-6 branch of the overlay drawing, blending is turned off and capability 32826 is enabled before RenderHelper.func_74520_c() sets up item lighting. After the quick items are drawn and RenderHelper.func_74518_a() runs, the same capability is disabled again. 32826 is the numeric value of GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, which is probably why a raw integer was used here. The behaviour is correct, but the literal hides what is being toggled and invites a mistyped value later.

I'll replace both occurrences with GL12.GL_RESCALE_NORMAL. It is the same value, so rendering does not change. The enable and disable need to change together so they stay visibly paired. The file needs an import for GL12. I still need to check whether one already exists, or add org.lwjgl.opengl.GL12 next to GL11. This is a cosmetic change, so a test only needs to confirm the overlay still renders item icons with correct shading when switching blocks.